The test drawerOpensEverySectionAndBackAsksToExit in StartAndBrowseTest goes straight to the drawer's section entries without ever opening the drawer. So it never checks that the toolbar's navigation button really opens the drawer. Today the test can pass even when the drawer does not open. It should open the drawer the way a user would, through the toolbar, and confirm that the drawer is open on the start side.

Right now the test calls start() and then walks a table of drawer rows such as ll_internal_settings and ll_downloads_settings, checking the section each one opens. Nothing in the test touches the hamburger button or the DrawerLayout. The navigation icon inside a v7 Toolbar has no id of mine to look up, so I find it by scanning the toolbar's children for ImageButtons and clicking each one. That is closer to a real tap than calling openDrawer directly, which would skip the toggle wiring the test should cover.

The catch is that DrawerLayout opens with a ViewDragHelper settle animation, and that only advances when computeScroll runs during drawing. Robolectric does not draw. So after the click I loop a bounded ten times, calling step() and then drawer.computeScroll() by hand, with a comment explaining why. Ten rounds is probably enough for the settle to finish. If it isn't, the assertion fails loudly rather than hanging. The test should then assert isDrawerOpen(Gravity.START) before the existing section checks run. That needs imports for DrawerLayout, Toolbar, Gravity and ImageButton. The test also relies on the layout ids tool_bar and drawer_layout being the ones the activity actually inflates.